In news search, tapping a different module tab while a list request is still in flight can mix results. When the old module's response arrives late, it is appended to the freshly cleared list and shown under the new module, with the wrong layout or items. Only the response for the module currently selected should ever update the list, the pull-to-refresh state or the progress dialog.

Right now, selecting a module in the pre-search list sets `type` and `currentPage=1`, switches pull mode to PULL_FROM_END and clears the result list, because `onSuccess` adds to it. Then `onSyncNewsList` fires. The callback takes no account of which selection started the request. A slow response from the previous module lands after the clear, gets appended, and is rendered by whatever adapter the new `type` chose. It can also dismiss the progress dialog and finish the refresh early.

I'll add an int counter that goes up each time the user picks a module. `onSyncNewsList` captures it in a final local, and `onSuccess` returns at once when the captured value no longer matches. Cancelling the HTTP call would be the other route, but I'd rather not depend on whether HttpClient supports that. A counter is cheap, and everything stays on the main thread. Load-more requests for the same module keep the same value, so paging is unaffected.

If a stale response is dropped, the newer request still dismisses the progress dialog. I should still check whether the failure and finish callbacks need the same guard. A test should fire two module selections with delayed responses in reverse order and confirm only the second module's items appear.